In the app-event broadcast receiver, the package-replaced and package-removed branches each copy AppEvents.eventBus into a local variable that is never read. This dead code clutters the handler and can draw unused-variable warnings. It should go, with the handling unchanged.

In the broadcast receiver, the PACKAGE_ADDED branch with the REPLACING extra set assigns AppEvents.eventBus to a local eventBus and then calls AppEvents.onPackageReplaced(context, schemeSpecificPart) and returns. The PACKAGE_REMOVED branch with DATA_REMOVED set assigns the same field to removedEventBus before calling AppEvents.onPackageRemoved. Neither local is read afterwards, so both are leftovers. My plan is to drop the two declarations and leave everything else as it is. I am not switching the calls to go through the locals, since the AppEvents static methods already take everything they need.

The one thing to check is whether reading AppEvents.eventBus here matters, for example by forcing AppEvents to load first. The calls that follow touch AppEvents anyway, so the class still loads before use. The EventBus import probably becomes unused in this file and needs a look. A test should send replaced and removed intents and confirm each handler is still called once, with the package name taken from the intent data.